The message tab's pull-to-refresh still loads news through its own message repository, while the rest of the owner app now goes through the shared owner repository. Refreshing should load the first page from the shared repository and show the same list it returns.

Today `refresh` sets `isRefreshing` to true and asks `model.messageRepository.fetchMessages(null, model.pageSize)` for the first page. On success it replaces `loadedMessages`, stores `totalCount` and rebuilds `listItems` by wrapping each loaded item in `OwnerMessage(it)`. The owner repository now has its own `fetchMessages`. It calls `getNewsList` with offset `offset ?: 0`, maps the items through `convertToModel()` and returns them with the total count as a pair. So the items already come back as models, and wrapping them again would be wrong. I switch the call to `model.ownerRepository`. Each element is probably already the message model, so I cast it with `as OwnerMessage` instead of constructing one. I still need to check that `convertToModel()` really yields `OwnerMessage`, because otherwise the cast fails at runtime.

The null offset for the first page stays, and so do the clear-and-replace and the total-count update. `loadFirstPage` and `loadMore` must move to `ownerRepository` at the same time, or the paged list would mix items from two sources. A test should check three things. A refresh replaces earlier pages rather than appending to them. The total comes from the response. Every list entry is an `OwnerMessage`. The comment says both result branches clear the indicator, so the test should also confirm that a failed fetch leaves `isRefreshing` false.